On the order status page for an order a worker has already accepted, one of the progress nodes shows a small map with the worker's position. When the page reloads the order flow, for example after an evaluation event arrives, the nodes are drawn again. The map should reappear in the newly drawn node, but today the reload goes wrong because the single shared map view is still attached to the node it was placed in before. Users should keep seeing the worker's location after any reload of the status page, without errors.

In OrderStatusFragment, when a node carries a two-element coordinates array, the fragment makes fl_wrapper visible, calls removeAllViews on it and adds the shared mapView. The comment says the wrapper is emptied before the map is added. That covers the wrapper being reused, but not the case that matters here. When the order flow is fetched again, the nodes are rebuilt and the new node has its own fresh fl_wrapper. Emptying that fresh wrapper does nothing about the old one, which still holds mapView. Android will not add a view that already has a parent, so addView probably throws, and the map never shows in the redrawn node.

The fix is to detach mapView from its current parent, if it has one, before adding it. A cast to ViewGroup and a call to removeView on the parent is enough. I also considered creating a new MapView for each node. That is more expensive and would reset the map's lifecycle handling, which the fragment probably forwards to this one shared instance, so I keep the single view and move it. removeAllViews on the new wrapper still stays, because the wrapper may hold something else. When the parent happens to be that same wrapper, the check is harmless: removeAllViews has already cleared the parent, so it is null. I'll update the comment so it describes both steps.

For the test, in OrderJobsTest I pay for the order, advance it to status "20" and open OrderStatusAndDetailActivity with the order_id extra. I wait until a NodeProgressLayout exists and holds a MapView. Then I note its first child, post an EvaluateEvent on EventBus's default bus to force a reload, and wait until the first child is a different view while a MapView is still found inside the layout. Checking that the first child has changed proves the nodes were really redrawn. Checking for the MapView afterward is the actual regression check. This needs imports for MapView, NodeProgressLayout, EvaluateEvent and EventBus.